Saving a new audio file (for example a merge result) with a name already used in the same output folder does not report "File Already Exists". The duplicate goes through. Users can end up with clashing or silently renamed files, so a name that is taken needs to be rejected before saving.

Right now the MediaStore record is written with RELATIVE_PATH set to Downloads/Music Editor/<folderName>, with no trailing slash. The existence check, isFileExists, probably matches records by a relative path that ends in "/". MediaStore most likely stores the relative path with that closing slash, but the path we hand it here lacks one. So a lookup built from this same string form fails to match, and the duplicate-name check never fires.

The smallest fix is to write the path with the closing "/" so it agrees with what isFileExists expects. I'd rather not loosen the query in isFileExists with a prefix match, because that could also match sibling folders whose names share a prefix. I still need to confirm that isFileExists builds its path from the same folder name. A test should save "joined" in Merge Audio, then try "joined" again and get the "File Already Exists, Give different file name" message, and finally save "joined2" successfully.